Fragments such as BDBList510M2CoreFragment still cast the result of getRsc() to their concrete resource class (for example BDB510MRsc) before calling its synchronous methods. These casts are noise and hide type mismatches from the compiler. Calls should compile without them and behave as they do now.

Today queryListDataBG and executeOptionApiBG in this fragment wrap getRsc() in a cast to BDB510MRsc before calling queryFromQuery510M1Sync and receiveFromList510M2Sync. The class already declares BDB510MRsc as the resource type parameter of CgListFragment. So the cast is needed only because getRsc() probably hands back a wider base type instead of the generic one. Other fragments (FMS, CCN, BTS) show the same cast pattern, while GBS, ERS and the PhotoInfoData lookup cast response entities instead.

I am tightening the typing at the source rather than adding suppressions or helper accessors in each fragment. Once getRsc() returns the declared resource type and the Sync methods return properly parameterized RestResults, the call sites can drop the casts. The base fragment classes and resource declarations probably need the same change, and I still need to check them. Runtime behaviour stays the same: receive still fires only for R.id.option_receive. The real check is that everything compiles with no unchecked warnings. A small test could confirm the receive option still reaches receiveFromList510M2Sync.